The slider change listener sets, in several of its branches, a local integer from a static field of the target class before doing its real work: AdjustMenuView.$r8$clinit, EditorActivity.DEFAULT_INDEX, EditBackgroundFragment.INITIAL_TAB and similar. Nothing ever reads these values. They add noise to every branch, trigger unused-variable warnings, and suggest to readers that the static values matter to slider handling when they do not. Remove this dead code so each branch shows only what it does. How sliders behave in the adjust menu, manual tools, editor and background screens must stay exactly the same.

In SliderListener each switch branch casts this.target to its concrete type, and in several of them the next step is to store a static field of that type in a local: adjustInit, toolsInit, editorInit, backgroundInit, mainEditorInit. After that come the null checks on the target and the slider, and then the real work, such as reading adjustMenuView.epoxyController, manualToolsView.onBrushSizeChanged or the editor's menu filter. None of these locals is read again. The field names are unclear, and $r8$clinit in particular says nothing about the branch, so a reader has to stop and confirm that the value is unused.

Deleting the assignments is the obvious fix. The one question is whether touching these statics has a side effect that code depends on, such as forcing class initialization. It does not here: every branch already holds an instance of the class it reads from, so the class is already initialized before the listener runs. Whether any of these fields are compile-time constants makes no difference either, because the result is discarded. Keeping the reads and just suppressing warnings would keep the misleading hint that they matter, so removing them is better. The casts, the Intrinsics checks and the existing comments stay as they are. That includes the notes that each change passes false and that the preview size is truncated to int.

The same pattern appears in other listeners and callbacks, including ViewTouchListener, SliderCallback, PremiumPopupCallback, DispatchLambda and a few coroutines, so I am cleaning those up in the same pass for consistency. I still need to check whether fields like INITIAL_TAB, DEFAULT_INDEX or STABLE are used anywhere else before deciding whether they can go too. I will keep them for now. Tests should confirm that behavior does not change. A change on each slider type should still reach the same target with the same value. The brush size should still be truncated. EditBackgroundFragment should still receive updateValue with false on changes. The project should also compile without the unused-local warnings.